The request builders fill and fire an HttpRequest through onField and onResponse. Those names read like callbacks the request receives, not actions the caller performs. This confuses anyone reading the signup, init, config, performance and upload code. The request API should name what it does: add a field, then send.

buildSignupRequest takes an HttpRequest named listener and calls onField for v, op, username, firstname, lastname, em, pw and an empty platform. It then creates a ResponseParser, passes it to onResponse, and returns it. The naming is the problem. "onField" and "onResponse" describe events, yet here the caller is building a request and dispatching it. I am renaming the methods on HttpRequest to addField and send. I considered keeping the old names as deprecated aliases, but the call sites are few and internal, so a clean rename is simpler.

The rename only works if every caller changes with it. That includes InitRequest, ConfigRequest, PerformanceRequest and UploadManager, plus any HttpRequest implementations such as HttpGetRequest, which probably still need a look. Behaviour must not change: the same field names and values go out in the same order, and platform is still sent as an empty string. A test should capture the fields from a signup build and check they match what went out before.